The adapter behind the user/downline list is full of compiler and lint warnings about redundant code. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type, and several values that are already strings get `toString()` called on them. This happens in the JSON response handlers, the PIN parameter and the search filter. The noise hides warnings that matter and makes the adapter harder to read. We want these redundancies gone across the adapter and the related activities, with no change to how the list, dialogs, filtering or network calls behave.

Right now `getView` inflates `usr_list` and fetches six TextViews and six Buttons, each with an explicit `(TextView)` or `(Button)` cast around `view.findViewById`. The three dialog builders do the same with `(EditText)` casts for `otp`, `amnt` and `margin`. The `filter` method lower-cases `charText` and then tests `charText.toString().length() == 0`. Four `onResponse(String response)` callbacks build their JSON with `new JSONObject(response.toString())`. Two parameter maps put `mVal.toString()` under `"pin"`.

All of these are redundant. `findViewById` is generic in the SDK/support level this project builds against, so the return type is inferred from the assignment target. The IDE flags every cast as unnecessary. `charText` and `response` are declared `String`, so `toString()` on them just returns the same object. `mVal` is passed to `params.put` alongside other String values. It is therefore probably a String as well, which would make its `toString()` redundant too. I'll confirm its declaration before touching it.

I'm doing a mechanical cleanup rather than something broader, such as introducing view binding or a ViewHolder in `getView`. Both would be worthwhile, but they change structure and recycling behaviour, and they deserve their own review. The aim here is only to silence the redundant-cast and redundant-call warnings so that real ones stand out. The same pattern appears in `MoneyTransferActivity`, `BeneficiryListActivity`, `DownLineActivity` and `LoginActivity`, so I'm applying the identical treatment there for consistency. In those files that covers casts on `findViewById`, `response.toString()` in JSON parsing, and `toString()` on `senderId` and `otp` in the registration map. Before removing each call there, I'll check that `senderId` and that `otp` are Strings.

As for edge cases, dropping a cast on `findViewById` does not change runtime typing. The compiler still inserts a checked cast to the inferred type, so a layout/ID mismatch still fails at the same assignment. The only place inference could differ is where the target type is a raw `View` or where the call sits inside a generic method argument. None of the lookups here are like that; they all assign to concrete TextView, Button, EditText, LinearLayout, Toolbar or ListView variables. The `filter` change is behaviour-identical because `charText` is already non-null by the time of the length check; it was just dereferenced by `toLowerCase`. For `response`, a null would have thrown from `toString()` before. Now it is passed straight to the `JSONObject` constructor, which probably rejects a null too, though I should glance at that. The real semantic shift is for `mVal`, `senderId` and `otp`. If one is ever null, the old code threw at `put`, while the new code stores a null value in the map and fails, if at all, somewhere later. I'll look at where `mVal` is assigned to make sure it is always set before these maps are built.

Nothing else needs to move. No signatures, layouts, resource IDs or request parameter names change. The `"type"`, `"usr"`, `"amnt"`, `"pin"`, `"usrType"` and `"payee"` keys stay exactly as they are.

Since this should be behaviour-neutral, the test is mostly that the project compiles cleanly and that the redundant-cast and redundant-`toString` inspections no longer fire in these files. Beyond that, a quick instrumented or manual pass should confirm a few things. List rows should still render all six text fields and their buttons. The amount, margin and OTP dialogs should open with their hints set. Filtering with an empty string should restore the full list from `temp`. A credit or debit request should still send the same PIN value and show the response dialog parsed from the server JSON.